The renderer device type in the cling meta package has an unclear name, b_2, and its accessors are equally opaque: a device's label is read through device.n().d(). Everything that lists, connects to or checks TV renderers has to use these names, so the code is hard to read and maintain. The type should carry a readable, conventional name, and its friendly-name lookup should read clearly. The tests and the app code that use it, including the projector fragment test, should then read naturally.

Right now PlayerManager.search() returns a List<b_2>, and connect takes a b_2. ConnectActivity and DeviceAdapter show the device label through device.n().d(), and DeviceAdapter even carries a comment explaining where that label comes from. The tests declare their TVs as b_2 and compare state against b_2.PLAYING, PAUSED and STOPPED. Nothing is functionally broken. The names are the whole problem. I'm renaming the type to Device and using getDetails().getFriendlyName() for the label. I'm not wrapping b_2 in a nicer facade, because that would add a layer and leave the odd name alive underneath. Once the call reads clearly, the comment explaining the label source isn't needed, so it goes.

Every reference has to move together: the import in each file, the declared types, the state constants used in assertions, the DeviceClickListener signature, and PlayerManager's search and connect. Other files probably reference the type too, and I still need to check them, starting with ControlPoint.search and whatever selectedDevice.getDevice() returns. In ProjectorFragmentTest, only the import, the tv declaration and the state assertions change. The getUrl, getMediaClass, getState and getVolume calls stay as they are, and so does the expected flow: PLAYING, then PAUSED, then STOPPED, then PLAYING again, with the volume at 60 after one increase. The existing tests already pin the behaviour down. If they compile and pass unchanged, the rename is complete and behaviour is preserved.